Several RecyclerView layout managers get their orientation as the raw number 1. The five-column member grid in GroupChatMemberActivity is one of them, and so are the feedback grids and the comment list. A reader has to remember that 1 means vertical. The call sites should name the orientation so the intent is clear and nothing changes on screen.

In GroupChatMemberActivity the member grid is built with new GridLayoutManager(this, 5, 1, false). The 1 is vertical orientation, but the code only says so through a comment, and the nearby comment is about keeping the span count at 5 in step with the lookup and decoration. That comment mentions orientation only in the words "laid out vertically". The same bare 1 shows up in GroupChatAdminInfoActivity, FeedbackTypeBinder, SecondFeedbackBinder and HeyDetailCommentLayout's CenterLayoutManager call, so I'll fix them all together. I'm not touching behaviour, since GridLayoutManager.VERTICAL has the same value as the literal.

For each manager I use the constant from its own family: GridLayoutManager.VERTICAL here, StaggeredGridLayoutManager.VERTICAL for the staggered grids, and LinearLayoutManager.VERTICAL for CenterLayoutManager, which probably extends it. I'm not adding a project-wide constant, because the framework names already say what the 1 means. The span count of 5, the span lookup and the reverseLayout flag stay as they are. No new test is needed. The existing grid layout should still show five columns scrolling vertically, with the "end" item filling a whole row.